The helper in UiUtils that finds the first "active" campaign actually selects by isProspect(), and only an inline comment admits it. Callers and their comments talk about "active" promotions, which misleads readers about what the tracking item count means. The name and docs should say what the helper really checks.

Right now findFirstActive walks the list and returns the first campaign whose isProspect() is true, or null when the list is null or nothing matches. Its Javadoc says "active", and a comment inside the loop explains that "active" means prospect. Anyone reading a call site sees "first active promotion" and may assume some other status check. I'd rather rename the method to findFirstProspect and update the Javadoc than keep the name and lean on that comment. Changing the logic to check a different "active" state would change tracking values, which isn't the goal.

Behaviour stays the same: null list gives null, elements are still assumed non-null, iteration order is unchanged. Both callers need updating: ProductProspectListActivity and WebBrowseFragment. In WebBrowseFragment I'll also rename the local variable and its comment. The comment in ProductProspectListActivity still says "active promotion", and I'll probably reword it too. Tests should pin down a null list, no prospects, and the first of several prospects being returned.